The quick-reply settings test does not exercise the screen the way a seller reaches it. It builds the activity directly with a hand-made intent, carrying the seller identifier, after wiring up message initialisation, the connection adapter and login by hand. It also fakes the edit screen's result instead of typing a reply and saving it. Because of this, a broken navigation path or a broken edit screen would still pass. The test should go from the seller home's chat settings to quick replies, write and save a reply through the real edit screen, reopen the list, and confirm the saved reply is shown.

Today `SellerQuickReplySettingTest` sets itself up in `setUp`. It calls `MessagePreInit.init`, registers an `MtopConnectionImpl` with `ConnectionAdapterManager`, and logs in with `pwdLogin`. It then builds `SellerQuickReplySettingActivity` through Robolectric with an intent carrying `LoginUtils.getSellerIdentifier()`. The test clicks `addReplyButton` and checks that the next started activity is `QuickReplyEditActivity`. It then feeds a fabricated result back through `receiveResult` with the `req_setting_key_value` extra. That skips the edit screen entirely and assumes a particular intent contract, so it pins down the wrong things.

The seller flow already has shared helpers in `SellerCentreTest`: `sellerSettings()`, `click(host, id, opens)` and `await(host, condition)`, all driven by a `Host`. The sibling `SellerMessageSettingsTest` uses them, but they are package-private and live in the `com.taobao.global.seller` package. This test sits in the `quickreply` subpackage, so I need to make those helpers public before it can reuse them. While I'm there, `sellerHome` and `click` should go through `host.tap` instead of `performClick()` plus `settle()`. That way every test drives taps the same way.

I prefer reusing `SellerCentreTest` over keeping a local `await` and a local `open()`. A local copy would keep duplicating the sleep-and-idle loop and the direct activity construction, and those are the parts that hide navigation bugs. For setup, I'll delegate the `@Before` to `new SellerCentreTest().seller()` rather than rebuilding login state here. That keeps one definition of "a signed-in seller" that every seller test shares.

The new flow is as follows. From `sellerSettings()`, tap `seller_setting_item_chat` to reach `SellerMessageSettingActivity`. Tap `seller_message_quick_reply` to reach `SellerQuickReplySettingActivity`. Tap `addReplyButton` and assert that the top activity is a `QuickReplyEditActivity`. Type into `R.id.edit_input`, then tap `R.id.edit_save`. After the save I assert with `assertSame` that the top is the same quick-reply page again. That pins down that saving pops the edit screen and returns to the existing list rather than starting a new one. Then I wait for `quickReplies.size() == 1`, press back, and tap the quick-reply item again from the chat settings screen. On the fresh instance I wait for the list to load from the backend, check that the first value matches the text I typed, and check that `host.texts()` contains it. That last check covers rendering, not just the model.

There are a few edge cases. A backend round trip can be slow, so the waits go through `await`, which settles the host up to its bounded count and then asserts. The assertion on the top activity includes `String.valueOf(host.top())` so a failure shows where navigation actually landed. Pressing back must return to `SellerMessageSettingActivity` so the second `click` can find `seller_message_quick_reply`. If back behaves differently, the `click` helper's instance check will say so.

The same kind of cleanup applies elsewhere. `SellerMessageSettingsTest` should tap through the auto-reply edit screen in the same way, instead of calling `onActivityResult` directly. Its time-picker taps should use `host.tap`. `NoticeListTest` moves toward a `Host`-based `await` too. Other seller tests that relied on the package-private helpers keep compiling, since widening visibility doesn't break them.